Each test class that needs to see what the headless phone was asked to show (a platformRequest URL arrives as a message) sets up its own message listener. That code is repeated in WebPageTest, QuitTest and MenuTest. The tests should share one capture of those messages, owned by the phone they all use.

Today WebPageTest, QuitTest and MenuTest each build a StringBuffer and register an anonymous MessageListener through Message.addListener that appends every shown text. Phone.start gives back the one phone of the test JVM, but listeners pile up per test class. Each test's buffer only begins collecting once that test registers, and the same boilerplate exists three times. I want Phone to register a single listener in its constructor and expose a messages StringBuffer. Each test then simply takes phone.messages as its requests. I am not adding a helper method in each test, because the phone is already the shared singleton and owns the emulator lifecycle.

The buffer now accumulates across every test in the JVM rather than per class. That matters if tests run together, so any assertion on requests probably has to look for a specific URL rather than an exact or empty buffer. I still need to check that. MenuTest's requests field stops being a final static initialiser and becomes a static assigned in @BeforeClass. Tests should still pin down that menu item 21 and the quit-with-page path put the page URL into the messages.